The home screen presenter is out of step with the rest of the knowledge UI. The other presenters and the article web view are moving to the new async task type for their request handlers. The home presenter still uses the old async type and the old logging package in its handler callbacks and in the requests it creates.

It needs to work with the same task type and logging classes as the other screens, so that it builds and the home screen loads its categories and articles again. Offline caching, request ordering and error fallbacks must behave exactly as they do now.

The home presenter has three handlers, all extending AbstractHandler. DataCategoryGroupHandler submits a DataCategoryGroupRequest. When that completes, it starts mDataCategoryHandler. DataCategoryHandler submits a DataCategoriesRequest for mRootDataCategoryName. When it completes, it creates an article request for each entry in mDataCategories. The article handler stores each ArticleList result in mArticleListMap under mCategoryModel, and it stores an EmptyArticleList on error. Every createAsync asks for cached results only when a view is attached and reports no connection. Every one of these methods is currently typed against async.Async, and logging comes from the logging package.

The other presenters are switching their createAsync, handleResult, handleComplete and handleError signatures to async.Task2. They include the category detail, article list and search presenters. That probably means AbstractHandler now declares its abstract methods with Task2, and the request builders' submit probably returns Task2. If so, the home presenter's Async-typed methods no longer override anything, and the @Override annotations make that a compile error. The search presenter already imports AbstractLogger, Logger and LoggerFactory from the ff package, so I move the home presenter's logging imports there as well.

I change only the types. Another option would be to keep Async here and wrap or adapt Task2 inside this class. That would leave one presenter speaking a different vocabulary from the others, and it would add a conversion layer with its own completion and cancellation semantics to get wrong. The handler bodies don't use anything specific to the task object. They ignore the task argument and work only with the result or the error. So renaming the parameter and return types is enough, and the behaviour stays the same.

A few things need checking rather than assuming. The group handler's error path casts log to AbstractLogger and calls log with level 5, the class name and a message array. That cast only works if ff.LoggerFactory hands back an AbstractLogger, the way the old factory presumably did, so I need to confirm it. The chaining has to survive unchanged. Group completion must still trigger the category request, and category completion must still fan out one article request per category. Empty results and errors must keep their current handling. In particular, an article error must still put an EmptyArticleList in the map rather than leaving the entry null, so an expanded category shows its empty state.

Beyond this file, I need to confirm a few things. AbstractHandler's own use of the task must agree with Task2, including how it registers handlers and cancels on teardown. Each request builder's submit must return Task2. I also need to search the module for any remaining references to async.Async or the old logging package. ArticleWebView shows the new API uses onResult and isComplete() instead of addResultHandler and isDone. So any code that touches the task object directly, possibly inside AbstractHandler, probably needs similar edits.

Tests should pin down the current behaviour:
- Completing the group request starts exactly one category request.
- A category result replaces the category list.
- Completing the category request creates one article request per category.
- An article result is stored under its category model.
- An article error stores an empty list.
- A group error logs and updates the view.
- The cached-results flag is true only when a view is attached and the client reports no connection.